The splash screen's two blocking dialogs, the auth-error one and the emulator warning, handle their OK button in two different ways: one through an older listener in the DI package, one through an inline lambda. Other screens are moving to shared, index-driven click listeners. The splash screen should use the same shared listeners, and each dialog must still behave exactly as it does today.

Right now SplashActivity builds the auth-error dialog with app.di.DialogClickListener(this). The emulator dialog instead calls finish() from an inline lambda. Both dialogs are non-cancelable, so the OK button is the user's only way out. Elsewhere the code is switching to shared listeners that take an action index plus the host, such as ClickListener(1, this) and DialogClickListener(1, activity). I'll follow that pattern here rather than keep a one-off listener and a lambda. For the auth error I'll use the purchase package's PurchaseDialogClickListener with index 2. For the emulator warning I'll use the mypage DialogClickListener with index 1.

The risk is the index. It picks the action, and a wrong one would leave a non-cancelable dialog doing the wrong thing. So I still need to check that index 1 of the mypage listener finishes the activity, as the lambda does now. I also need to check that index 2 of PurchaseDialogClickListener does whatever app.di.DialogClickListener did. I'll swap the imports and then see whether the old app.di listener has any remaining users. A test should tap OK on each dialog and assert the same outcome as before, probably that the activity finishes.